The material cell script for the warehouse is hard to read and maintain. Its calls on libGDX widgets and textures use one-letter method names such as a, b, o, r and n, so you cannot tell whether a line sets a drawable, reads a region's width, changes a font scale or sets label text. Please change these calls to the normal, descriptive libGDX API names, matching what the other warehouse and dialog scripts are getting. On screen nothing should change: craftable backgrounds and frames, icon sizing, the long-title font handling and the label text must all behave exactly as they do now.

The script does three things to each cell. For materials tagged "craft" it shows the craftable background and frame, and sizes each image to its texture region so the texture is drawn unscaled. For other materials it hides both. It sets the icon, falling back to the "gold" region from UiTextureCache, and sizes the icon to its sprite. It also formats the name label: long titles get the 40-size Agency FB font at scale 0.9 and a line break at the first space, and shorter titles get scale 1. Every one of these steps except hiding goes through a method whose name is unclear, so the intent can only be read from the comments.

Most of the work is mapping each call to the right method, and the overloads make that risky. On Label, a(...) means setFontScale with a float argument and setText with a string. On Image it means setDrawable, and on the tag array with ("craft", false) it means contains with equality comparison. On TextureRegion, b() is getRegionWidth and a() is getRegionHeight, which is the order that is easy to get backwards. A swap there would quietly make the craftable images the wrong shape. The icon's a() returns its sprite, and r() and n() on that are getWidth and getHeight. The label's o().a is the font field of getStyle(). I rename the calls in place rather than wrapping them in local helpers. The sibling scripts are getting the same direct renames, so keeping the code literal keeps it consistent across the warehouse UI and easy to compare.

Because this is a pure rename, the control flow, the string checks, the 0.9 and 1 scales and the "craft" tag test all stay the same. countLabel's a(...) call at the end of the title method I leave untouched for now. It probably deserves the same rename once I confirm the type of countLabel and which overload that call resolves to. MaterialRowScript has a matching countLabel call that I am also leaving, for the same reason.

The same kind of rename is going into WarehouseItemPanel, MaterialRowScript and GiftDialog. The remaining odd chains, such as font.g().p on the send labels, still need a look before anyone renames them. Any further callers of these helpers in the project should be checked so that naming stays uniform.

A test, or a careful manual check in the warehouse screen, should confirm four things:
- A material tagged "craft" shows both the background and the frame, each exactly as wide and tall as its region. A rotated width and height is the most likely mistake.
- A material without the tag hides both images.
- The icon size matches its sprite, including the gold fallback.
- A long title such as "IRON PLATE" renders at 0.9 in the 40-size font with a newline, while a short title stays at scale 1.